The follow-button tests in FindFriendsTest and FollowUserTest each keep a private copy of a helper that reads a user's follower ids from the backend's followers route. The two copies have already drifted apart. FindFriendsTest opens a raw URL stream built from the backend's base URL, while FollowUserTest goes through the test host's GET helper. I want one shared way for these tests to ask "who follows user N". That keeps the two checks consistent and lets future follow-related tests reuse it.

Right now FindFriendsTest has its own static followerIds. It builds a URL from Backend.current().url() plus the v/9.0.0 followers path, reads the whole stream as UTF-8, parses it with Gson's JsonParser, and collects each element's "id" as a Long. FollowUserTest has nearly the same helper, except it fetches the body through AppHost.get. The two requests may differ in headers or session handling, which I'd need to check in AppHost.get. Either way, the same assertion could behave differently depending on which test makes it. Both tests call the helper from three places: once before following, once in the polling loop that runs up to 100 idle passes, and once for the final assertion.

I'll move the helper onto AppHost as a public static followerIds(long) and have it use AppHost's own get. It's a small utility, so a separate test-utility class would be overkill. AppHost is already what both tests lean on, and it already holds the HTTP helper. The moved version declares IOException. The callers currently declare Exception, so they need no change. AppHost needs the Gson imports for JsonElement and JsonParser if it doesn't have them yet. I should also confirm that IOException is imported there.

After the move, FindFriendsTest no longer needs the Gson imports or InputStream, URL, StandardCharsets, HashSet and Set. FollowUserTest drops its Gson imports too. The Backend import in FindFriendsTest probably stays for other uses, but I'll check. The tests themselves pin the behaviour down. User 5 (FindFriendsTest) and user 8 (FollowUserTest) must not list user 1 as a follower before the click, and must list them afterwards. Both now go through the same read path.